The calendar overlay content no longer builds. Several types and members it relies on have been moved or renamed elsewhere in the project: the state holder passed for the add-button case, the memo/wrap helper used to build click handlers, the progress options type and its success state's details field, and the default typography used when providing a text style. The overlay should compile against the current names and behave exactly as before. The add button, the progress sheet and the styled content must still receive the same values, so the calendar screen keeps working.

This lambda picks its content by index. For 0 it checks whether the SyncState is an OnBoardingShownState. If so, it casts the extra value to the state holder and remembers a handler that is rebuilt only when the holder changes. For 1 it treats the state as progress options. Only a SuccessState yields a details flag and an activity setting; anything else gives false and null. It then remembers a wrapped onClick around the action, using a wrap helper with key 26, and closes that group before the sheet is emitted. For any other index it calls ButtonDefaults.ProvideStyle with the color scheme, the default typography and the content lambda.

The breakage comes from references that point at names that no longer exist. The state holder type in app.pipeline is now TextState. The helper object is ComposeRecomposer in app.compose, not ComposeMemo in helpers. The progress options role is filled by AlarmSessionHolder in app.habit3, which sits next to SuccessState. On SuccessState, the field I null-check for details is durationProgressRecord. The default typography is a top-level value, TypographyKt.DefaultTypography, rather than a static style field on a DefaultTypography class. Sibling classes in app.sync, such as CalendarRootContent and CalendarScaffoldContent, already take TextState, and they and CalendarSectionContent call ComposeRecomposer.wrapAction, wrapAction3, spacedByGroup and updateKeyHash. So the new names are settled, and this file simply has to follow them.

I considered keeping the old names alive as thin forwarding classes so this file would not need touching. Java has no type aliases, though. A forwarding ComposeStateHolder could not be the same type as the TextState that the root and scaffold constructors now pass in, so the cast on the extra value would fail at runtime. Pointing every call site at the real names is simpler and keeps a single source of truth. I am keeping the local variable names stateHolder and progressOptions so the logic reads the same. I am also updating the class doc's mention of the state holder type.

The edge cases are in the casts and the instanceof check. The instanceof against SuccessState on an AlarmSessionHolder-typed value only compiles if the two types are compatible. That is probably true because SuccessState implements or extends it, but I still need to confirm it. The hasDetails result must stay false for non-success states and for a success state whose durationProgressRecord is null. The activity setting must stay null for non-success states. The remember semantics must not move either: the changed check, the ComposerEmpty marker comparison, key 26, and end(false) before emitting the sheet. ProvideStyle keeps its null second argument and its 384 and 2 flags.

Beyond this file, any other place still importing helpers.ComposeMemo, results.ProgressOptions, the old typography class or the old state holder name needs the same treatment. The AppCalendar import moving to app.calendar is part of the same sweep in the section and scaffold classes. Whoever constructs this lambda with index 1 probably now passes an AlarmSessionHolder, and that is worth checking so the cast does not fail at runtime.

A test should check the following. With index 1 and a SuccessState whose durationProgressRecord is set, the sheet gets true and that state's activity setting. With a null record it gets false. With any other AlarmSessionHolder it gets false and null. With index 0 and an OnBoardingShownState carrying a TextState, the handler is reused across recompositions until the holder changes. With any other index, the content is wrapped in a style built from DefaultTypography.